In the city filter popup, tapping a city immediately changes the shared city value. If the user then closes the popup by tapping its root area, without confirming, the tapped city still applies to later queries from any filter. Closing this way should leave the previous city in effect.

Right now the item click listener writes the tapped city into the shared static field `mCityName` as soon as it fires. The popup does not close on outside touches, so it ends through confirm, reset or a tap on its root view. The root-view click handler only dismisses the popup and restores the look of `tvCity` (text colour and drawable). Nothing undoes the city write, so an unconfirmed tap leaks into the next query, and the current comment even says as much.

The smallest fix is to capture `mCityName` in a final local when the popup is built, and have the root click handler write that value back before dismissing. I am not restructuring the adapter to hold a pending selection. That would mean reworking confirm and reset too, whose current behaviour I keep. I should check whether reset also writes `mCityName` and whether confirm needs to change; probably neither does. The in-code comment needs updating to match. A test should open the popup, tap a different city, tap the root, and assert that `mCityName` equals its value from when the popup opened. A second test should check that confirm still keeps the tapped city.